Job 25, reuniting a checked-in student with an identified contact, has no device-level test. Covering it means driving contact identification, status changes and the status dialog several times in one scenario, and today each of those steps exists only as code copied inside individual tests. Those steps should be reusable from the shared crisis test helper so that the reunification test and the existing tests read as short flows. The reunification flow should also run on a device state close to a real one, so that leftovers from the login step do not distort what later screens do.

The crisis test helper can log a teacher in, reach the crisis menu, check people in by scanning and picking them up, and navigate fragments. Everything after check-in is done by hand inside individual tests. The contact identification test scans a student in its setUp, waits for the row, taps it, then opens a contact card and presses its release button. The status update test opens the status screen, taps a row, opens the dialog, walks the AutoCompleteTextView's adapter for a CrisisStatus with a given id and fires the item click listener. The reunification scenario needs both flows, and status setting twice: once for the contact and once for the student. Copying them again is not sensible.

So I want three helpers. First, a generic open(list, text) that waits up to 10 seconds for the matching row and taps its user_info_container. That is exactly what pickUp already does inline, so pickUp can use it too. Second, identifyContact, which goes to go_to_identify_contact, scans the student, opens the student and then the contact, waits for the card dialog, presses release_button and goes back to the menu. Third, setStatus, which opens go_to_update_status, opens the person, opens the status dialog, picks the status by its getCrisisStatusId, confirms and goes back. Every helper should end on the menu, the way the check-in helper ends with a back press after uploadCrisisIdentification. Then they can be chained freely.

In setStatus, the old test passed null as the parent view to onItemClick. I'd rather not depend on that. The listener probably reads the chosen item through the parent AdapterView, so I'll build a throwaway ListView over the same adapter and pass that in. It costs nothing and does not break if the listener reads from the parent. I'll keep the 5-second waits for the dialog's update_status_button and for the adapter to have entries, because the statuses load asynchronously.

Login is the other concern. Today teacherHome builds LoginActivity with setup() and throws away the controller, so the login screen stays resumed behind the teacher home. On a device it would be paused and stopped. A resumed login screen may keep reacting to scans or hardware callbacks while later screens run. I'll keep the controller and call pause().stop() once the next activity appears. I'll also reset RFIDScannerStatus.IS_RUNNING to false before building the login screen. It is a static flag, so it probably carries over between tests in the same process and could make the login skip or alter its scanner startup.

With the helpers in place, the contact identification test loses its shared setUp navigation. identifyAContact becomes one identifyContact call, and createAGuestContact does its own navigation and scan. The status update test can first check something the old version never did. Pressing update with no status chosen leaves the dialog showing and the server status at 5. It then cancels and uses setStatus for the real change to 4.

The new reunification test should pin down the rule itself. It checks in STU2001, identifies PAR3001 and sets the contact to status 12. It opens the student on the reunification screen and asserts release_button is disabled. After setting the student to 12 as well, the button must be enabled. Checking Mary Stone's evacuated box and releasing should show the success toast, move student 2001 to status 7 and store a reunification with contact_id 3001.